The wallet and appointment tests build their own throwaway users and poke balances into them by hand, so they never check that the stub server's seeded trainee really works. That trainee should have a 500.00 balance and an approved real name. I want the "wallet opened with no extra" check to log in as that trainee and confirm the balance comes from the server. The zero-balance case should come from a proper user with no money, not from editing a user's data in place. The appointment detail opened from the bills list should also show the order's subject, 科目二.

Right now `walletOpenedWithoutTheExtraTakesTheBalanceFromTheServer` creates user 13300000002 with a balance of 20 and expects "20.00" in `mWalletTotalView`. For the empty case it writes 0.0 into that user's `walletMoney` entry. So the test only proves the wallet echoes whatever the test itself planted. The seeded trainee, which other tests are starting to lean on for K2 scheduling, is never checked for the balance and real-name state the wallet flow needs.

My plan is to log in as the seeded trainee and expect "500.00". The withdraw click must still start `WithdrawDeclareActivity_`, which also confirms the real name is approved in the seed. For the empty wallet, I'll call `user("13300000002", 0, "123456", true)` rather than mutating `data`. The fixture helper probably also logs that user in, and the new wallet then reads the zero balance from the server. That should still give the "提现金额必须>0" toast. Building a fresh user is clearer than reaching into server-side state, and it doesn't depend on how `data` is shared with the stub.

`withOrder` currently installs the `orderMoney` and `orderPaid` hooks on `server.shared` and restores the old values in a finally block. The bills → `AppoDetailActivity_` check covers `mAppoOrderSnValue` and `mAppoTypeValue`, but nothing ever fills in a subject, so `mAppoSubjectValue` goes unchecked. I'll add an `orderSubject` hook, a `BiFunction<User, Long, String>` that answers "科目二". It gets saved and restored exactly like the other two, so other tests aren't left with a stray hook, even when the old value was null. The javadoc should say the order is a 科目二 order. The stub server has to honour that key, and I still need to check that it does.

The tests should pin down four things. The seeded balance should render as 500.00. Withdraw from the trainee should route to the declare screen. A zero balance should give the toast. The detail page should show "科目二" next to "预约费用" for order 7003.